When publishing a circle topic, a failed network request (for example a server error) leaves the progress dialog spinning and tells the user nothing. An exception while caching the selected images is also swallowed silently, and the flow never continues. Failures should close the dialog and show a clear message.

The publish request's anonymous response handler only reacts to success. Its success branch logs exceptions through KSLog.printException, but no failure callback is overridden. When the server answers with an error status, or the body can't be parsed, nothing dismisses the progress dialog or informs the user. I'll override both onFailure variants the handler exposes: the one carrying a JSONObject errorResponse and the one carrying a raw responseString. Each calls super first, then shows a KSToast that includes the status code, then calls dismissProgressDialog. Covering only one variant would leave the other failure path hanging.

In the image-caching thread, the catch block is empty, so handler.sendEmptyMessage(1) is skipped on any exception. The next step probably never runs. I'll log the exception and still send message 1 so the flow continues as it would on success. A test should force both failure paths and a caching exception, and confirm the dialog closes in each case.